MainActivity does not build: the composable content handed to setContent in onCreate is not accepted as the two-argument function type that setContent expects. The app should compile and still start with the same content and intent-driven launch destination, so that the home screen's launch navigation can run.

In onCreate, MainActivity installs the splash pre-draw listener and stores AppHelpers.parseLaunchDestination(getIntent()) in launchDestination. It then passes ComposableLambdaKt.composableLambdaInstance(-1247453163, true, new ActivityContentLambda(this, (byte) 0)) straight into ComponentActivityKt.setContent. From Java, the declared return type of composableLambdaInstance probably does not satisfy the Function2 parameter of setContent, so javac rejects the call. The object behind it should still be invocable as a (composer, changed) function, which is what Compose does with root content.

The smallest fix is an explicit raw cast to kotlin.jvm.functions.Function2, plus its import. I keep the same key, tracking flag and ActivityContentLambda, so composition identity and behaviour stay the same. Moving this call into Kotlin or wrapping it in an adapter would mean more churn for no gain. The cast is unchecked, and if the instance turns out not to be a Function2 it would fail at launch with a ClassCastException instead of at build time. A test should therefore launch the activity and check that its content renders. It should also check that an intent carrying a destination triggers the home screen's start navigation exactly once. The new launch effect is meant to guarantee that: after a recomposition or a return to the screen, it should not navigate again.